In the hotel/holiday cart list, tapping delete on one row and then on another before the first reply arrives can remove the wrong row. When the first reply comes back, the last-tapped row disappears instead of the one the reply is about. The cart then shows stale items and hides ones that are still there. Each delete reply should remove exactly the item it was sent for, whatever the taps' order or timing, and the tracking event on tap should keep working as it does now.

Right now the delete click calls removeProductFromCart with the row's user cart id and only then stores the row index in the shared currentPosition field. HandlerDeleteResponse has no state of its own. On a reply with a "Message" key, it shows the toast and calls fragmentHotelShoppingCart.deleteDataHolidayHotel(currentPosition). Because all in-flight requests share that field, a second tap overwrites it, and whichever reply lands first removes the most recently tapped row. The index may also be stale by then, because an earlier removal shifts the list.

I want each reply tied to its own request. The request already carries the cart id, so I give HandlerDeleteResponse a constructor that takes that cart id and create a fresh handler per call in removeProductFromCart. When the reply arrives, I scan listHotelShoppingCart for the entry whose getUserCartId matches, pass that entry's package id to deleteDataHolidayHotel, and stop. Finding the entry by id, rather than keeping the tapped index in the handler, still works if other rows were removed in between. If no entry matches, for example because the item is already gone, nothing is removed, which is the right result. I need to check that deleteDataHolidayHotel in the fragment actually identifies the item by package id, because it used to receive a position. If it still treats the argument as an index, it has to change too. currentPosition stays, but only the MoEngage tracking event reads it, and I update the comment to say so.

A test should send two deletes back to back and deliver their replies in both orders. Each time, both intended rows must be gone and the other rows untouched. A reply without "Message", or a null or unparseable reply, must still leave the list unchanged.